When a quiz in the game dialog ends while the app is in the background, for example because the last question's clock runs out after the user switches away, opening the finish screen can fail because the fragment state is already saved. A question reached while hidden also starts its clock anyway. The game should show the finish screen once the user returns, and no question should count down while the game is hidden.

Right now onPause stops the clock and sets timerPaused, and onResume restarts it and clears the flag. But the question setup always calls startTimer when a new question loads, even while timerPaused is true. So a question reached in the background counts down unseen, and onResume then creates a second CountDownTimer on top, because startTimer overwrites countDownTimer without cancelling the old one. When the last question ends, finishQuiz runs and probably performs a fragment transaction or dialog dismissal. After the parent FragmentManager has saved its state, that is likely to throw or lose the transaction.

My fix has three parts. The question setup starts the clock only when timerPaused is false, leaving it to onResume otherwise. startTimer cancels any existing timer first, so two clocks never run at once. finishQuiz checks getParentFragmentManager().isStateSaved(), and if it is, it records finishPending and returns before it sets finished or cancels anything. onResume then clears the flag and calls finishQuiz. I could commit with state loss instead, but deferring keeps the finish screen reliable.

One edge case: onResume may restart a timer before it replays finishQuiz. finishQuiz cancels that timer, so this is harmless. A test should end the quiz after state is saved and check that finishing happens only after resume. It should also check that only one timer runs after resume.